On a phone, tapping 手写签批 in the supervision (督办) process screen always opens the EbenEditorActivity editor. It should open the mobile editor instead. The branch that is meant to choose the mobile editor has no effect, and the test expects the wrong editor.

In DubanProcessActivity, the handwriting handler first picks the editor class in an if/else, whose else branch sets EbenEditorForMobileActivity. Straight after that it calls intent.setClass(this, EbenEditorActivity.class) with no condition, so the earlier choice is always overwritten. That stray call is the cause. The right fix is to delete it so the branch decides. Forcing the mobile class everywhere would break whatever case the other branch covers. SupervisionTest currently asserts EbenEditorActivity, which only passed because of this override. It has to switch to EbenEditorForMobileActivity, both in the import and in the assertion.

The test should keep checking that the extras still travel with the intent: doc_id DB2, IMG_ID ps_DB2, and an IMG_PATH ending in /DB2/5 for the 领导批示 row. In the same class, the image download catches MalformedURLException and then carries on with a null url. I will return the bitmap in that catch so it does not fail later when the connection is opened.